Saving an address from the address form does not work. Whether the user adds a new shipping address or edits one already in their address book, nothing reaches the server. The form collects the name, phone, street, region, district, ward, default flag and map position, and it should send them when the user saves. A new address should be created, an edited one should be updated, and the form should then report success or failure. Without this, users cannot manage where their orders are shipped, so checkout depends on addresses they cannot change.

In UserServiceRequests, MetricsProvider and ShippingProvider are bare classes with no body. ShippingAddressViewModel already chains calls on mUserService.metricsProvider: addressId, regionId, countryId, districtId and so on. Those calls have nothing behind them. The save and update paths in the form therefore cannot run. The fix is to give both classes the chained setters the view model expects and a subscribe call that passes a Subscriber<ShippingAddress> on to UserService.

I plan to follow CheckoutProvider, one of the other builders in this object. Each setter is an `apply` that writes one field of a model object held by the provider. MetricsProvider fills an AddAddressShippingInforUpdate and hands it to UserService.instance.updateAddressShippingInfor. ShippingProvider fills an AddAddressShippingInfor and hands it to addShippingInfor. I could route these through executeRequest with a RemoteUserService method reference, the way registerDevice does. But if UserService already has dedicated methods for adding and updating addresses, delegating to them is simpler. I still need to confirm both methods exist with these signatures.

The field names are not all obvious. regionId maps to city_id, name to full_name and isDefault to default. Only the update builder has addressId and countryId, because a new address has no id yet. Any setter the caller skips leaves the model's default value, so I should check what those defaults are. Latitude and longitude are plain doubles, and the view model falls back to LatLng(0.0, 0.0) when it has no position.

A test should fill the form's name, phone and street and call saveAddress. It should then check three things: exactly one POST to /mob/user/shipping-address/add is sent, the body contains full_name and street, and messageIdLive shows create_address_success. It should also check that a form without a name sends nothing.